The weekly charts (BMI, weight, body fat and others) loop forever or run into the next year in December. The day-by-day walk over a month's weeks should always stop right after the week holding the month's last day, including across the year end.

Today the walk in the BMI curve advances calBegin one day at a time. It stops only when calBegin's WEEK_OF_YEAR minus endWeekSum equals exactly 1. That breaks at the year boundary. If the last day of December is in week 52 or 53, the next week is week 1, so the difference is not 1 there and the loop runs on into later years, never ending for week 53. If the last day already counts as week 1, the walk starts in week 48 or so and never hits "one past" until it reaches week 2, so it stops right after the week holding the last day. Any check based on week-number arithmetic has this wrap problem. So I stop on a different rule: calBegin is after calEnd and its week differs from endWeekSum. That is the first day of the following week, whatever its number.

I assume calEnd holds the month's last day. Calendar.after compares instants, so I should check the time of day set on calEnd against calBegin. The same loop sits in WeightCurveActivity, the FatCurvetView classes (Moisture uses seasonendWeekSum) and one more activity, so all need the same condition and updated comments. Tests should cover December months whose last day falls in week 52/53 and in week 1, plus an ordinary month. In each case the loop should end, and in a Sunday-first locale i should end as a multiple of 7.